On the home screen, a finger held on an empty spot still opens edit mode after it has clearly moved. A small drift that would not yet start a page swipe still lets the long press fire. A press should count as a long press only while the finger stays roughly still. Movement past the normal touch slop should cancel it, so edit mode does not open by surprise during slow or hesitant gestures.

In PagedView's touch handling, ACTION_MOVE cancels the pending long press only when the distance from the down point, measured with Math.hypot, exceeds touchSlop. But touchSlop comes from getScaledPagingTouchSlop, which is usually larger than the ordinary touch slop. A finger can drift beyond the usual long-press tolerance, stay under the paging threshold, and the long press still fires. I want a separate longPressSlop set from getScaledTouchSlop and used only for that cancel check. touchSlop keeps its paging meaning, so swipe detection is left alone. Lowering touchSlop itself would make paging start too eagerly, and that is why I keep two values.

The test should press on a free cell of the current CellLayout, found with the existing DesktopEditTest helpers. It then moves vertically by 1.5 times the scaled touch slop, which is beyond the long-press slop. A vertical move probably doesn't trigger paging either. After idling the main looper for a second, well past the long-press timeout, the edit mode bar must not be shown.